Code outside the `com.open.pxt` package still resolves its widgets through the generated `com.open.pxt.R` class. `UploadFailureHandler` is one example: it looks up the progress bar by that class's ID. This ties shared page code to one app module's resources. Lookups should go through a single shared ID source instead, with behaviour unchanged.

Right now `UploadFailureHandler` imports `com.open.pxt.R` for one reason. It calls `findCachedView(R.id.pbProgress)` on the `BindCollectionInfoActivity`, checks that the result is non-null, and sets it to visibility 8 (GONE). The same kind of `R.id` lookup runs through `ProgressHideAction`, `QrCodeListBinder`, `HomeFragment` and the setting activities. I'd rather route all of these through one `app.component.ViewIds` holder than keep patching imports of the app's `R` in each file. That removes the dependency on the generated class from the `app.*` code and gives one place that names the IDs.

The lookup logic stays as it is: the ProgressBar cast, the null check labelled "pbProgress", and hiding the bar while ignoring the message. The one thing that must hold is that `ViewIds.pbProgress` resolves to the same integer as `R.id.pbProgress`. If it doesn't, `findCachedView` probably returns null and the check throws. A test should confirm that on upload failure the progress bar ends up GONE. The other call sites and any files still importing `R` need a look as well.